The IPO list on the dashboard ignores each IPO's own bidding start date. Every row is checked against one fixed date, and that date is parsed with the wrong pattern, so the "within a week" filter does nothing useful. Also, a single malformed row (missing field, bad date or non-numeric price) can stop the loop partway. That leaves the parallel lists behind the IPO adapter with different lengths, and the rows after it are never shown. Each row should be filtered by its real start date, and a bad row should be skipped without affecting the others.

The observer loops over the `data` array and, for each row, builds a `SimpleDateFormat("dd-mm-yyyy")` and parses the literal "20-04-2020". In that pattern `mm` means minutes, not months, and the string is a constant. So `curdate` is the same for every row and has nothing to do with the IPO being looked at. The check `curdate.time - System.currentTimeMillis() < 604800000` therefore gives the same answer for every row. The row's own `biddingStartDate` is read a few lines later, but it is never used in the comparison.

The fix for the filter is simple. I parse `curJson.getString("biddingStartDate")` with `dd-MM-yyyy`, which matches the existing comment: after splitting on "-", part 0 is the day and part 1 is the month number. I keep the one-week comparison and its `Log.e` calls as they are. The goal is to feed the comparison the right date, not to redesign it.

The second problem is how rows are appended. The current code adds to `getIpoTitleHeading()` and `getIpoSubHeading()` first. Only after that does it call `getMonthNameByNumber` on `split("-")[1]`, read `minPrice`, `maxPrice` and `lotSize`, and call `toFloat()`. If anything after the first `add` throws, some lists get the row and others do not. The comment says every accepted row adds exactly one entry to every list so they stay index-aligned for `IPOAdapter`. That breaks the moment a row fails halfway. Worse, the exception leaves the loop. The UI refresh runs inside the loop after the last row, so an uncaught exception probably means it never runs. Whether something higher up catches the exception still needs a look, but either way the rows after the bad one are lost.

I handle this in two steps. First, I compute every value into locals before touching any list: `title`, `name`, both months, `range`, `lots` and `totalPrice`. Then I do all nine `add` calls together at the end. Any `JSONException`, `ParseException`, index error or `NumberFormatException` now happens before the first `add`. The remaining day lookups via `split("-")[0]` cannot fail by then, because index 1 of the same split has already been read. Second, I wrap each iteration's body in a try/catch that logs under "IPOEx". A bad row is dropped and the loop moves on to the next one. The try covers only the per-row body, so the after-last-row UI update is unaffected. I catch `java.lang.Exception` broadly on purpose, because several unrelated exception types can come from a single row. Checking each field ahead of time would be longer and would still miss cases such as a malformed `biddingEndDate`.

A few edge cases remain. `SimpleDateFormat` is lenient by default, so an out-of-range day or month may roll over instead of throwing. Such a row then passes the parse and is judged by the rolled-over date. If `biddingStartDate` comes back in some other layout, parsing either fails and the row is skipped, or it produces a misleading date. It is worth checking what the API actually returns. `getMonthNameByNumber` is called before any append, so if it throws on a bad month, the row is simply skipped. No other file needs to change, since the lists and the adapter keep the same shape.

A test should feed a mix of rows: a valid one, one missing `lotSize`, one with a non-numeric `minPrice`, one with a start date that has no "-", and another valid one after those. It should assert three things. All nine lists end with the same length. Both valid rows appear in order. The UI update still happens. A further case should use two valid rows whose start dates fall on opposite sides of the one-week boundary, to show that the filter now depends on each row's own date.